The main screen tests never check how the bottom bars behave. Nothing confirms that the bottom navigation sits flush with the bottom of the window, slides out of sight while the grid is dragged, and comes back fully opaque after the finger lifts. Nothing confirms either that a current install gets no update prompt. The test that offers a newer version also resets the test server to a version code that probably does not match the installed app, so later runs could see an update offer they should not. Both should be covered and the reset corrected.

Right now `MainScreenTest` goes from the earlier checks straight to `j4NewerVersionOffersUpdateAndIgnoreIsStored`. That test tells `Backend.server` to advertise 2116/"2.11.6", expects the `UpdateDialog` and the stored ignore. In its `finally` it restores 2115/"2.11.5". I believe the installed build's version code is 102, but I still need to check that against the build config. If it is 102, then 2115 is a newer version than what is installed. Any test that runs after j4 against the server, and any normal launch, would then be offered an update. The server's state after the reset is wrong. I'll restore 102 with the same name and text, so the server again reports the installed version.

I'll add a new `j3` test so it runs before j4 and sees the server in its normal state. It deletes the cached `version` file, opens the feed, and takes a screenshot. It asserts that the bottom of `bottomNav` in window coordinates equals the decor view height. It also confirms `workerCard` is hidden, since auto-change is off. Then it waits for the version file to be written again and asserts that no `UpdateDialog` fragment exists. Waiting on the file first matters, because otherwise the "no dialog" check could pass simply because the fetch has not finished.

For the drag, I'll send synthetic `MotionEvent`s straight to `gridView`: a down, two upward moves, and the up well later. While the finger is still down, I'll poll until the nav bottom is at least one nav height below the screen. After the up, I'll poll until it is back at the screen edge with alpha 1. Polling with `AppDriver.waitFor`, and not asserting right away, allows for the bar animations. The checks compare positions and alpha only, so the test does not depend on how the hiding is implemented.